Push notifications for songs misbehave in two ways. A data-only cloud message, one with a track id but no notification payload, makes the messaging service fail instead of posting a notification. And when one service instance handles several messages, a message without a track id or song data shows the previous message's song. A notification still waiting for a tap can also open an older song. Every message should notify, even one without title or body text, and a tap should open exactly that message's song.

Today onMessageReceived calls message.getNotification().getBody() and getTitle() directly. getNotification() returns null for a data-only message, so the method throws before it builds anything. I read the notification once and take the body and title only when it is non-null. A data-only message then posts with no text, which is better than nothing. trackid and songData are fields, and they are assigned only when the data carries a "message" value, or when the id is non-zero and the lookup runs. A later message without those values therefore carries the earlier song. I clear both at the start of each call. Making them locals would also work, but resetting them is the smaller edit, and the rest of the method keeps reading the fields.

The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. If a matching pending intent is still alive, Android probably hands back the existing one with its old extras. The new song then never reaches MainActivity. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's. I keep ONE_SHOT and the request code as they are. Per-message request codes would be another route, but then notification ids and older pending intents would also need thought.

Integer.parseInt still throws on a non-numeric value, and I leave that alone. The header comment about field reuse needs rewriting. A test should send a data-only message for one track and assert that the tap intent carries that track's title. It should then send a second id and check that the new tap intent carries the new title, not the first one.